The superpickaxe and supershovel clear the blocks around the one that is mined without checking whether those neighbours can be broken. Unbreakable blocks such as bedrock get destroyed along with everything else, which lets players punch through world boundaries. The area dig should clear ordinary neighbours as before and leave unbreakable ones in place.

Today both procedures loop over offsets around the mined block. For each neighbour they call Block.m_49892_ for drops and then world.m_46961_, with nothing guarding that unconditional block. The superpickaxe only checks the starting block's mineable/pickaxe tag. The supershovel only checks the starting block's mineable/shovel tag. A neighbour's hardness is never read, so any block with destroy speed below 0 is removed too. I'll guard each clearing block with a check that the state's m_60800_ at that position is at least 0. That covers every branch: the offhand-block match path and the else path in the pickaxe, and both loops in the shovel. Checking tags instead would change which ordinary blocks get cleared, which is not wanted. The hardness check targets unbreakable blocks only. I'll also update the doc comments.

The test places an unbreakable block (B) inside the dig area of a superpickaxe and a supershovel dig and asserts it survives. The existing counts of cleared stone and dirt should still hold, which confirms ordinary neighbours are still removed.